Code across the project calls the null-safe equality helper on ObjectUtils under different names, and ProfileSyncCoroutine's profile version check still uses the old one. The equality helper should have one consistent name everywhere, so callers read the same and nobody has to guess which name to use.

In ProfileSyncCoroutine, the loop over profile pairs uses ObjectUtils.equal twice. Once is to decide whether profileItem.key is the config's currentKey. The other is to compare the lazily resolved config name with profileEntry.name when the key is current. Other call sites are moving to ObjectUtils.areEqual, and one of them previously used isSame. The throwUninitialized helper is also being renamed to throwUninitializedProperty. I'm keeping this file consistent by switching both calls to areEqual. I'm not adding a local wrapper or an alias on ObjectUtils, because that would keep two names alive.

This should only be a rename. The comparisons still accept a null currentKey or a null name, and the break out of the check label still fires on the first matching pair. I still need to look at ObjectUtils itself and the remaining callers so the old name does not linger. A test of the sync check, covering a matching current key, a name mismatch and non-current keys, should pass unchanged.